In the preview dialog setup inside PreviewActivity, the local variables that hold the three dialog buttons have names that don't match the views they refer to. The view with id ten is called "ok", the one with id ok is called "okFrnd", and the one with id cancel is called "watch". This makes the code hard to read and easy to get wrong when editing. The variables should be named after the buttons they actually hold, with no change in behavior.

Right now the dialog code looks up three ImageViews by R.id.ten, R.id.ok and R.id.cancel, gives each a click listener, and then gives all three the same twoBtnLayout LayoutParams. The local names are ok, okFrnd and watch, and none of them matches its view id. So when someone reads "ok.setOnClickListener(new OkClickListener…)", it looks like the ok button, but it is really the ten view. I'm renaming them to tenButton, okButton and cancelButton so each name matches the id it was found by. This is a local rename only. The listener classes stay exactly as they are: OkClickListener on ten, PreviewClickListener on ok, TenClickListener on cancel. I'm also keeping the order of the setLayoutParams calls.

It's tempting to also "fix" the listener names so OkClickListener goes on the ok button. I'm not doing that, because it would change what each button does, and I don't know if the current mapping is deliberate. That needs its own check. The shared LayoutParams object, which the existing comment warns about, also stays as it is. The new names are only used in this block, so nothing else has to change. Behavior should be the same. A check would confirm that tapping each of the three buttons still runs the same listener as before, and that they still share one layout.